ManagerComplaintActivity, like several other screens in the "me" module, cannot be opened through ARouter because it has no registered route path. Other modules and deep links need to navigate to it by a path string, without depending directly on the class.

Right now ManagerComplaintActivity is a plain BaseActivity subclass that shows a one-column verify list and a two-column tag grid. Nothing registers it with ARouter. A caller doing ARouter.getInstance().build(...) has no path it can resolve, so the only way in is an explicit Intent with a compile-time reference to the class. The same gap exists across the module's screens: SuperMeFragment, MeetingActivity, ProcessorComplaintActivity, SystemSettingActivity and others.

I'll put the @Route annotation on the class with the path "/me/ManagerComplaintActivity". That keeps the "/me/" group and the ClassName-style suffix used for the sibling screens, so the generated route table stays uniform. I'm not adding a hand-written lookup map, because ARouter's annotation processor already builds the table. The module probably still needs the arouter-compiler dependency and the AROUTER_MODULE_NAME argument; that needs a look. Any extras the activity reads must keep the same keys when passed through a Postcard. A test should check that navigating to the path starts this activity.